In ScanBarcodeActivity, the view model's observable flags (isDeleteVisible, isFailed, isSaving, isUploading, isDeleting, isShowing) are wired and updated through one-letter methods whose meaning is unclear. This makes the screen hard to read and ties it to something other than the normal observable interface the rest of the data-binding code should rely on. The wanted outcome: the activity subscribes to and updates these flags through the standard observable API, with the same behaviour. Loading, error and camera-state listeners should fire as before, and the surface callbacks should still mark uploading as true.

In onCreate the activity attaches LoadingObserver to isDeleteVisible and ErrorObserver to isFailed. It attaches one shared CameraStateListener to isSaving, isUploading, isDeleting and isShowing, and does all of this by calling a method named `a`. Both surfaceCreated and surfaceChanged call `e(true)` on isUploading. From how they are used, `a` probably registers a property-changed callback and `e` probably sets the boolean value, but the names say nothing. The generated bindings that go with this screen are moving to the same plain surface: `updateRegistration` and `get()` on the isFailed ObservableBoolean instead of poking at listener slots and `mValue`. So the activity should follow that surface too.

I will call `addOnPropertyChangedCallback` for each subscription and `set(true)` for the two surface callbacks. I could hide the short names behind Kotlin extension functions, but that only adds a private layer over an API that already exists. Using the library methods directly keeps the activity consistent with the bindings. It also depends on LoadingObserver, ErrorObserver and CameraStateListener being Observable.OnPropertyChangedCallback instances. That is probably true, but I still need to check it.

There is one edge case. ObservableBoolean's `set` notifies only when the value actually changes. When surfaceChanged follows surfaceCreated, the second `set(true)` will not fire CameraStateListener again. I still need to confirm whether `e` behaved the same way, so that nothing relied on a repeated notification. A test should check that changing each of the four camera flags reaches CameraStateListener, that isFailed reaches ErrorObserver, and that isUploading is true once the surface exists.